The theme picker's label mapper carries a catch-all name, LabelMappers, that says nothing about what it does. Readers of the screen sections code cannot tell it maps theme options to labels. It should carry a name that says it labels theme options, matching the clearer names given to other label and option helpers.

In ScreenSections, the composer remembers a `LabelMappers(14)` instance and casts it to `N2.c_2` as `labelFor`. Its doc comment says id 14 is the theme picker: "light", "dark", and anything else the phone's own setting. The name is generic and reads as a family of mappers rather than the one behaviour used here. Sibling helpers are being renamed the same way, for example `ClearText` to `DueOptionLabel` and `ToggleItem` to `PickOption`. So I'm renaming the class to `ThemeLabel` and keeping the int id constructor and `N2.c_2` interface as they are. Behaviour does not change.

I need to rename the class file and its constructor in the labels package. I also need to update the import and the `new` call in ScreenSections. Other users of `LabelMappers` with different ids probably need a look, since a theme-specific name would mislead there. No test logic changes. A compile check, plus the theme picker still showing the same labels, is enough.